The command handlers for `banner_pos` and the knight target query are harder to read than they need to be. The local names point the wrong way. A variable called `targetType` holds the knight type being searched for, not anything about a target. Names like `rawPos` and `flagPos` do not say that one is the knight's home and the other is a verified command banner. The target branch also keeps a copy variable that adds nothing. Please make these handlers read clearly. Command output, failure messages and return values must stay exactly the same.

Both `executeGetBannerPos` and `executeGetTarget` resolve the requested type through `getKnightType`. They send `invalid_type` when that gives null. Otherwise they gather living `AbstractKnightEntity` instances of that type within the player's bounding box inflated by 500. The banner handler takes the first knight and reads `getHomePos()`. It reports the position only if the block there is still `ModBlocks.COMMAND_BANNER`, and sends `no_banner` otherwise. The target handler reports `no_target` when the target is null or dead, and otherwise reports its name and block coordinates. All of that behaviour stays as it is.

The problem is naming. `targetType` sits in the same class as a method that deals with actual attack targets. Someone reading `executeGetTarget` could easily think it is the type of the target rather than the type of knight being searched for. I am renaming it `knightType` in both handlers, including inside the filter lambdas. In the banner handler, `rawPos` becomes `homePos` because it is whatever `getHomePos()` returned. `flagPos` becomes `bannerPos` because it is only set once the command banner check passes. The existing comment already talks about the home and the banner, so the names will now match it.

In the target branch, `finalTarget` is a copy made only so the `sendSuccess` supplier can capture it. I want to drop it and capture `target` directly. That works only if `target` is effectively final. From how the branch reads, it is probably assigned once from the knight and never reassigned, but I need to confirm that at its declaration before removing the copy. If it were reassigned anywhere, the lambda would stop compiling. The `finalPos` copy in the banner handler has to stay, because `bannerPos` starts as null and is assigned conditionally, so it is not effectively final. Its comment explaining why stays too.

I am not touching the other odd spots, such as the broad inflate radius or the fact that only the first knight is reported. Those are behavioural questions, and this work is meant to be a pure cleanup. In the same pass I am making similar small tidy-ups elsewhere. The banner block's ticker lambda becomes the `CommandBannerBlockEntity::tick` method reference. The water-travel movement in `AbstractKnightEntity` drops a single-use `Vec3` local. The spawn egg tooltip uses `ChatFormatting.GREEN` directly instead of a local alias. None of these should change behaviour either.

Since nothing observable should change, a test should pin down the outputs. For an unknown type, `invalid_type` is sent and the command returns 0. With no banner at the knight's home, or a null home, `no_banner` is sent. With a standing command banner, `banner_pos` carries the type and the home's x, y and z. For targets, `no_target` is sent when the target is null or dead, and otherwise the name and coordinates are sent, with a return of 1 in both cases. A clean compile also confirms that the lambda capture of `target` is legal.